Scheduled widget refreshes do nothing useful. When the periodic update job fires, the service the system starts knows nothing about the widget it should refresh: it runs with widget id 0, no receiver class and no feed tag. The scheduled job should refresh the widget that scheduled it, using that widget's receiver and feed.

Right now ScheduleNextUpdateService only gets its widgetId, receiverClass, tag and silent fields from the four-argument constructor. WidgetUpdateTask.scheduleNextUpdate builds an instance that way, but the dispatcher takes only its class. The system then creates the service through the default constructor, so onStartJob hands WidgetUpdateTask widget id 0, a null class and a null tag. The only thing that gets from scheduling to execution is the job itself, so the values have to travel in the job's extras Bundle. scheduleNextUpdate puts "appWidgetId", "receiverClass" (the class name) and "feedTag" into it and passes it to setExtras. onStartJob reads them back and resolves the class with Class.forName.

If the name is missing or unknown, forName throws, so I catch ClassNotFoundException and NullPointerException and fall back to a null class. silent is not carried and stays false, which matches what the scheduler passes anyway. I also rewrite the constructor's comment so it says the widget id, receiver class and feed tag come from the extras. A test should place a widget, then check that the pending job points at ScheduleNextUpdateService and that its extras hold the widget's id and its "4x2" feed tag.